After leaving an anime episode partway through, reopening that anime's details page shows no resume card, so the user cannot pick up where they stopped. Reopening the anime should show the resume card, naming the episode that was left.

The history lookup for one title, HistoryEntryQuery (the query behind HistoryDaoImpl.getHistoryEntry), matches rows on id and userprofile_history. Its second argument is kept in a field named profile, but callers probably pass a type marker: "1" for a series, "anime" for an anime. If so, that value is compared against the profile column, so an anime's history row is probably never matched. The query returns null and the details page has nothing to resume from. I will make the query filter on type_history, and update the doc comment to say what the second argument means. The null branch for that argument still needs a look.

I could instead change the callers to pass a real profile. But the type is what tells a series from an anime that might share an id, so filtering by type fits the values callers already send. The series path goes through the same query, so it needs a quick check.

For the test, I will leave an anime episode midway, reopen the anime from main, and wait for resumeLayout to become visible. Then I will check that resumeTitle reads "S01E", the first episode's number, " : ", and its name, which is the history row's title.